The splash screen wires its startup tasks up wrongly. The startup step gets the presenter binding even though it needs the activity. The home page load, which fills the view, gets no binding. Resource sync receives an ad model it should not depend on. Each task should get only what it uses.

Right now the splash flow builds a TaskQueue with a BlockingInitTask that queues a StartupTask as a follow-up. StartupTask is handed a PresenterBinder wrapping the holder. ResourceSyncTask gets holder.model, and HomePageLoadTask gets nothing. So the presenter is probably attached at startup, before the home page data exists. The home page loader then has no way to hand its result to the presenter. StartupTask, which probably needs a context or activity for its work, has to reach it indirectly.

I'll give StartupTask the activity itself and move the PresenterBinder to HomePageLoadTask. I'll also drop the model argument from ResourceSyncTask. The null check on model still decides whether resource sync is queued at all, and the latch is still sized from queue.tasks, so the task count doesn't change. The three task constructors and their bodies need matching updates. Anything inside ResourceSyncTask that used the model needs a look. A test should pin down that the presenter is bound only once the home page load runs. It should also check that resource sync is still skipped when the model is null.